Tapping a search suggestion can crash with UninitializedPropertyAccessException when the adapter's tap handler was never assigned. Callers can show rows without giving the adapter anywhere to send taps. I want rows and their tap handler supplied together, so every visible suggestion can be tapped without crashing.

Right now SearchSuggestionsAdapter keeps its rows in `items` and its tap handler in a `lateinit var action`. The doc comment on `action` admits a click throws UninitializedPropertyAccessException if nothing has assigned it. That hazard is possible because rows and handler reach the adapter separately, so rows can appear before any handler exists. I'll add a single entry point, setSuggestions, that takes the list and the action together. It copies the list into a fresh ArrayList so later changes to the caller's list don't reach the adapter behind its back. It assigns the action and then calls notifyDataSetChanged. I'll rewrite the comment on `action` to describe this contract.

Making `action` a constructor parameter would also work, but it would force every construction site to change. Pairing handler and rows in one call fits the way suggestions already arrive. Existing callers that set items and action separately probably need moving onto the new method; that still needs a look. A test should load suggestions through setSuggestions, tap a row, and confirm the action receives that row's SearchData with no exception.